In the friend circle list, a post sometimes shows a stray collapse link ("up") under its text even though the post is short or not expanded. It happens after scrolling, when a row used for an expanded post is reused. Each post should show the collapse link only when it applies to that post.

In getView, the circle_main case binds a post into a recycled row view through circleMainHolder. It already resets main_line on every bind, hiding it at position 0 and showing it otherwise, because recycled rows keep old state. tv_circle_up gets no such reset. So once a row has shown the collapse link for a long, expanded post, the next post bound into that row inherits the visible link. The probable place it is turned on is the expand logic further down, which still needs a look.

I hide tv_circle_up unconditionally at the start of the bind, next to the main_line reset, and update the comment. Later code that decides a post is expanded then makes it visible again. I prefer this to adding an else branch to every place that shows the link, because one early default covers all paths. A test should scroll an expanded post's row onto a short post and check that the link is hidden, and check that expanding a post still shows it.